In the notification code, the local MediaPlayer used to play the notification sound is named mMediaPlayer. That m prefix is the convention for member fields, so it wrongly suggests shared state. Rename it to a plain local-variable name so that readers are not misled.

In this method, after manager.notify posts the notification, a new MediaPlayer is created and held in a local named mMediaPlayer. That player releases itself through setOnCompletionListener. It is then fed an AssetFileDescriptor opened from the sound parameter, prepared and started. If an IOException occurs, it is released in the catch block. The m prefix marks a member field, but this object lives only inside the method. Anyone reading the release calls could reasonably wonder whether the player is shared across calls, and it is not. I'll rename it to mediaPlayer throughout the method.

This is purely a rename. Behaviour stays identical: the same completion listener, the same setDataSource arguments, the same close of afd, and the same release on failure. The only thing to check is that every reference inside the method is updated, including the one in the catch block. Nothing outside the method should refer to the local. No new test is needed beyond confirming the code still compiles.